The navigation state in ComicGlobals sits in fields whose names describe something else. `cursorX` holds the id of the screen to show next. `cursorY` holds the screen to go back to. `itemCount` holds which screen a pending network load opens, and `totalPages`, `pageNumber` and `currentScreen` also carry screen or content ids. Anyone reading MainMenuScreen, the comic list screens or GameScreen has to decode what assignments like `cursorX = 29` actually mean. Please give these globals names that say what they hold, across every screen that uses them, with no change in behaviour.

In MainMenuScreen, the left soft key (codes -6, 21 or -21, or a tap below and left of the soft-key origin) sets `ComicGlobals.cursorY = 10` and `ComicGlobals.cursorX = 14`. So `cursorX` is the screen to switch to and `cursorY` is the screen to come back to. `performAction` sets `itemCount` to 15, 16, 23, 17 or 19 before firing a ServerRequest. The comment there says it "differs for each choice", so it is the screen the load will land on, not a count of anything. When no user is logged in, `cursorX = 29` opens the login screen. The other screens follow the same pattern. `GameScreen.exitToMenu` and MainMenu copy `cursorY` into `cursorX` to go back. The list screens store their own id in `totalPages` and set `itemCount = 21` before opening GameScreen. GameScreen puts 10 in `pageNumber` before showing screen 28, and MainMenu sets `currentScreen = 2` to pick the help content.

Nothing is functionally broken. The problem is that the names are wrong, and wrong in a way that misleads. `cursorX` sounds like a pixel coordinate and `itemCount` sounds like a size, so it is easy to misuse them or fail to notice a screen transition. That reason is enough to rename them consistently.

The names follow from how each field is used. `cursorX` becomes `screen` and `cursorY` becomes `returnScreen`. `itemCount` becomes `loadingTarget`. `totalPages` becomes `listScreen`, since the list screens record which list opened GameScreen there. `pageNumber` becomes `messageReturnScreen`, because it is set just before the message screen 28. `currentScreen` becomes `infoContent`, because it selects what InfoScreen displays. An alternative is named constants for the screen ids, and that would help readability further. But it touches every literal, and it invites accidental changes to values. I'd rather do a pure rename now, keep the numeric ids exactly as they are, and leave constants as a possible follow-up. In MainMenuScreen I also update the comment that names `itemCount`, so it matches the new field.

Edge cases are minimal because this is only renaming. The order of assignments has to stay the same. In the soft-key branch the return screen is set before the target screen, and whatever polls `screen` probably reads both. In the login fallbacks only `screen` changes, and `returnScreen` keeps its previous value. I should check that `LoginScreen.screenMode = "登陆"` and the `instance = null` resets still run before the switch. `musicEnabled`, `isLoading` and `loadProgress` must keep their current values on every branch.

The rename has to reach every reader and writer. That includes ComicGlobals itself, MainMenuScreen, MainMenu, ComicListScreen, ComicListScreen2, ComicReaderScreen and GameScreen. GameScreen's paint code compares `returnScreen` with 15, 16 and 17 to pick a frame image. Probably SceneManager, or whatever dispatches on the screen id, also reads these fields, along with InfoScreen, the login and wait screens, and any other loading screens. All of those need updating too, or the build breaks. I'll grep for every old name, including `currentScreen`, to make sure nothing is left behind.

For testing, the point to pin down is that behaviour is unchanged. The left soft key should leave `screen` at 14 and `returnScreen` at 10. Each main menu item should set `loadingTarget` to the same value `itemCount` used to get, which is 15, 16, 23, 17 or 19. An anonymous user choosing a protected item should end up with `screen` at 29. Opening a comic from each list and then backing out should return to 15, 16 or 17 as before. A clean compile with no remaining references to the old names is the main check.